The byte conversion helpers are scattered, so different packet code can disagree about byte order. The playback request that packs a start time should use the same single little-endian conversion as every other packet. That keeps the time bytes the device receives consistent with the rest of the protocol.

In HiXinBackPlay, the time conversion logs the broken-down fields and builds an 8-byte array. It puts the year into the first two bytes through BytesUtil.shortToBytes, then stores month, day, hour and so on one byte each. The trouble is that BytesUtil is one of several places doing number-to-byte work. The packet builders and parsers I am introducing, such as PtzPacket, FITimeZone and FunctionList, all rely on one final utility class whose documented order is little-endian, low byte first. Keeping a second helper for this one call invites a silent byte-order mismatch. I also could route the call through BufferPool.shortToBytes, which has the same signature. That method only delegates, though, so calling the conversion class directly is cleaner.

The new shortToBytes takes a short, so year must still be a short here. It presumably is, since the old call had the same shape, but I need to confirm it. Every other caller of BytesUtil still needs a look so each one moves over. A test should pack a known year and check that receive[0] holds the low byte and receive[1] the high byte, and that bytes 2 onward are unchanged.